The Robolectric test suites for the app each carry their own copies of the same small helpers. These cover finding a visible TextView by its text, opening the CommonFragmentActivity a screen started and pulling out its fragment, draining started activities after log-in, collecting the bottom-bar tabs, getting a screen's root view, waiting for a toast, and looking up a record in the fake server's store. The copies have started to drift apart in naming and in small details. Screens opened in one test also stay registered on the event bus and can react to events from the next test. I want these helpers in one shared place and each test isolated from the one before it.

Right now AppTestBase offers idleUntil, loginAs, open, openFragment and nextStarted. Everything else is re-implemented per suite. MainJobsBase has a private class confusingly named List that walks the view tree for "BottomNavigationTab" views. It also has its own find, screen overloads, waitToast and a record lookup, and an openStarted that repeats the fragment search from openFragment. RepairEngineerJobsTest has yet another openStarted, which idles with idleUntil(() -> true) instead of idling the main looper, plus a job() lookup over server.table("jobs") and an inline drain loop on the shadow application. DeviceJobsTest has the same drain loop and its own root/follow/record helpers. The behaviour is nearly identical everywhere, and that is why it belongs in the base.

The fragment lookup is the piece that is duplicated most. I'll split openFragment so that the looper-idle plus fragment search becomes its own method, hostedFragment(activity, type). openFragment, MainJobsBase.openStarted and the new started-intent helpers all end in it. On top of that I'll add shownFragment and shownActivity, which check the intent (the "packageName" extra, or the component class name) and open it. startedFragment and startedActivity do the same for whatever a given activity just started. I keep the asserts with their "nothing started" message so a missing start fails clearly, not with a null pointer. drainStarted loops nextStarted on a throwaway Activity until it returns null. This needs a look: nextStarted probably reads the application-wide started queue, so the activity passed should not matter. If it reads per-activity, I'll have to drain from the application instead.

For text and views, viewWithText takes over MainJobsBase.find's exact semantics: it skips non-VISIBLE subtrees and matches the full text. find then just delegates to it. bottomTabs replaces the odd List class. viewOfType, clickRowOf and screen cover what the suites reach for. clickRowOf climbs parents until the row id matches. If the text is absent it will throw a null pointer, which is acceptable in a test helper. Store lookups become record(table, field, value), which returns null, and storedRecord, which fails with the table and field named. That is why DeviceJobsTest's call now names "id" explicitly.

I'll also pull out the typing part of loginAs as typeLogin. Tests of a failed log-in need to fill the fields and tap without waiting for the screen to finish. loginAs keeps waiting on isFinishing as before. workTile opens EMainActivity after draining, clicks the parent of the tile label, and returns the started intent. That gives the workbench tests one entry point.

The isolation problem is the event bus. Activities built in a test are never destroyed, so their ManagedEventBus subscriptions survive into the next test and may handle its HTTP events. An @After that calls ManagedEventBus.getInstance().unregisterAll() in the base class fixes it for every subclass. I prefer that over destroying each activity, since tests don't track what they open. I still need to confirm that unregisterAll exists and clears every subscriber.

The subclasses then drop their copies: MainJobsBase's tab, find and openStarted delegate, and RepairEngineerJobsTest and DeviceJobsTest switch to the shared names. Other suites likely need the same sweep. Verification is the existing suites passing unchanged in meaning, and still passing in any order, which is what the bus cleanup should guarantee.